The about screen, along with several other activities, wraps view lookups in explicit casts like `(TextView) findViewById(id, TextView.class)`. The typed lookup already returns the requested type, so these casts are noise. The cleanup should drop them with no change in behaviour, keeping the code easier to read and free of needless-cast warnings.

In the about screen's setup, each row title (pub_net_title, web_address_title, call_number_title, email_address_title) gets a max width of one third of the screen width from `ScreenUtils.getScreenSize().x / 3`. Every lookup is wrapped in `(TextView)` even though it passes `TextView.class` to the two-argument `findViewById`. The cast is redundant because that overload is probably generic and returns the class type it is given. Elsewhere the same helper is already used without a cast, for example when assigning `netErrorTextView`. So I'll call `setMaxWidth` straight on the result.

I'm keeping the typed helper rather than switching to the platform's plain `findViewById`. The helper is used consistently across these activities, and it may do type checking that I shouldn't lose. The same cleanup applies to `ViewUtils2.findViewOfType` call sites and to the `(Integer)` casts on `Optional.orElse` in other activities. Nothing changes at runtime, so there's no new behaviour to test. The existing screen tests only need to compile and keep passing.